The test bases and tests each find the registered RN2NativeModule in their own way: some loop and call every match, one casts the last native module, and one casts the module at index 0. If the registered module list changes, these can call nothing, cast the wrong module, or fail without a clear message. I want one shared lookup that fails loudly when the module is missing.

Today AppTest, ScreenTestBase, AppTestBase and JobTestBase loop over getReactContext().getNativeModules() and call rn2Native on every RN2NativeModule they find. If there is none, the call is skipped without any error. SocialTestBase keeps the last match and would throw a NullPointerException if there were none. RnTestBase casts every module unconditionally, and TokenExpiryTest casts whichever module comes first. These last two only work while the app's package registers exactly one module, or registers RN2NativeModule first.

Since every one of these extends ServerTestBase, I'll put a single static helper there. It returns the first RN2NativeModule and throws an AssertionError if none is registered, so a missing module fails the test with a clear message. Each call site then becomes a single call to it, and the MainApplication, NativeModule and RN2NativeModule imports that become unused should be removed. I'm fully qualifying the types in ServerTestBase so I don't have to touch its import block. The existing tests, run unchanged, should still pass.